The load-progress coroutine in the webview package is hard to read and maintain. Its superclass, its interface, the state it observes, its continuation and scope types, and the helper calls it makes all go by short, cryptic names such as j_2, n, v0_2, d_2, d0_2, a_2, i_2.Y and Unit.a. Nobody can tell from the class what it is or what it depends on, and the neighbouring webview classes are moving to readable types. I want this class to refer to the standard Kotlin coroutine and Compose runtime types directly, with its behaviour unchanged.

The class works as a two-mode suspend lambda. The constructor's parameter order picks the mode. (ProgressCallbacks, state) sets mode 1, which reports loading progress. (state, ProgressCallbacks) sets mode 0, which reports the URL. create ignores its value argument and rebuilds the lambda through the constructor that keeps the same mode. invoke casts its arguments, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend first checks the incoming result for failure. Then it reads the controller state out of the observed holder. Mode 0 passes a non-null URL to onUrlChanged. Mode 1 passes a flag and a float to onProgressChanged, and for any state that is not a progress state it reports false with 0.

None of that is clear from the code as it stands, because every coroutine and Compose dependency has an unclear name. The superclass j_2 only makes sense once you read super(2, continuation) and the create/invokeSuspend pair and recognise a SuspendLambda. n is a two-argument function, so Function2. v0_2 has getValue() and holds WebViewControllerState, so MutableState. d_2 is Continuation, d0_2 is the CoroutineScope that invoke casts to, and a_2.COROUTINE_SUSPENDED is CoroutineSingletons. i_2.Y(result) sits exactly where ResultKt.throwOnFailure belongs, and Unit.a is Unit.INSTANCE. Even the class doc is written in terms of v0_2, so the explanation of the modes is unreadable too.

I'll swap each name one-for-one for the real type and leave the control flow alone. The code invites some tidying. The two branches of invoke are identical. The COROUTINE_SUSPENDED locals in invokeSuspend are never used. The state field is named viewModel and the callbacks field is named settings. I'm leaving all of that for a separate change so that this one stays a pure type substitution and can be checked against the old behaviour branch by branch. The class doc gets the same renames so it describes the constructor orders with MutableState.

The behaviour that has to survive the swap is specific. Mode selection depends only on parameter order, and create must keep calling the matching constructor, or the URL and progress paths will trade places. In mode 0 a null URL is skipped, so onUrlChanged is never called with null. In mode 1 any state other than the progress state, such as IdleState or LoadingState, reports Boolean.FALSE with 0.0f. invokeSuspend must still call throwOnFailure before touching the state, and every path must return Unit.INSTANCE.

Other code has to agree with this. The sibling classes in the same package are making the same move: LoadCoroutine onto ContinuationImpl and CoroutineSingletons, and the composable lambdas onto Modifier, Composer, MutableState and RecomposeScopeImplKt.updateChangedFlags. WebViewLambda already holds its navigator as a MutableState. Whatever code builds LoadProgressCoroutine, probably in the WebContentKt composables, has to pass a MutableState and a Continuation to these constructors. I still need to check those call sites and any launch calls that go through the Function2 signature.

A test should pin down the things that are easy to break while swapping types. It should build the lambda both ways and check that the (callbacks, state) order reports progress while the (state, callbacks) order reports the URL. It should check that create keeps each mode. It should check that a null URL never reaches onUrlChanged and that a non-progress loading state reports false with 0. Finally, invoke should return Unit.INSTANCE, and a failed result passed to invokeSuspend should throw before either callback runs.